When we send an order to Stava, the `requested_at` field holds the order's predicted time whenever one exists, not the time the customer asked for. Stava should get the customer's requested time, so deliveries are planned around what was actually requested.

In StavaUtils, the payload builder fills `requested_at` from `order.getPredictedAt()` first. It falls back to `getRequestedAt()` only when there is no predicted time, and to `PBLDateUtils.getDate()` when neither exists. So any order with a prediction sends that prediction under `requested_at`. Stava then gets the same value as `predicted_at`, or at least a predicted time, and never the customer's time. The cause is only the order of the fallbacks. I'll check `getRequestedAt()` first, keep the predicted time as the second fallback, and keep the current date as the last resort.

The `predicted_at` branch keeps its current-date fallback. I'm not touching it. A test should build a delivery order whose predicted and requested dates differ. It should run `StavaCreateRequest` and check that the stored `requested_at` equals the ISO-formatted requested date, not the predicted one.